Importing a Zhengfang timetable page gets several courses wrong. If a cell puts name, teacher, room and weeks in one block separated by line breaks, the fields are not split up. A short course name such as 高等数学 is taken as the teacher. A course that spans two sections through its own cell's rowspan is imported as one section. An odd- or even-week marker like "1-16周(单)" is ignored, so the course shows every week. Imports should give the right name, teacher, room, length and week parity. Odd and even courses in the same slot should stay separate.

Today `ZhengfangParser` walks each data row and calls `parseCourseCell` with a start and end section that come from the row. The course cell's own span never counts, because `extractTableCells` returns only the inner HTML of each td or th. By the time a course cell reaches the parser, its `rowspan` attribute is gone. A course cell spanning sections 1–2 in a row labelled 第1节 therefore comes out as section 1 only. To fix this I want `extractTableCells` to return the whole matched cell, tag included. At both places that build courses, the main table walk and the second path further down, I'll run `calculateEndSection` on the course cell itself. I'll take the larger of that result and the row's `endSection`, so a row-level span is never shortened. Passing whole cells changes what every consumer receives. `parseSectionNumber` and the text extraction inside `parseCourseCell` now see the td tag too. I need to check that both strip tags before reading numbers or text.

Inside `parseCourseCell`, div contents are only filtered for blanks. A single div like "高等数学<br>张三<br>教1-101<br>1-16周(单)" stays as one part holding raw markup. I'll turn `<br>` variants into newlines, strip any remaining tags, split on lines, trim, and drop blanks. One div per field and one div with line breaks then produce the same list of parts.

The field order is the deeper bug. The `when` tries the teacher branch before the name branch. The first line of at most 10 characters without 教, 楼 or @ becomes the teacher, and most course names fit that rule. Reordering the location check wouldn't help. The name has to be claimed first. So right after the week-range test, the first line that isn't a week range becomes the name. After that the teacher and location rules apply as before. This assumes the usual 课程名, 教师, 地点, 周次 layout. The existing file-import test puts the teacher div before the name div, so that fixture has to change to name first. Otherwise it would now expect the wrong answer.

Weeks have two gaps. The week-range regex in `parseCourseCell` only matches plain "1-16周", so "1-16周(单)" fails it and may fall through to the teacher or location rules. I'll allow an optional 单 or 双, with or without 周, inside half- or full-width brackets. In `parseWeekRange`, a successful range match always returns `WeekType.ALL`, so the parity detection below it never runs for ranged text. I'll set ODD when the string contains 单, EVEN when it contains 双, and ALL otherwise. Blank week text still defaults to 1–20, every week.

Once parity is real data, merging has to respect it. Both `postProcessCourses` in the import service and the batch merge in `TimetableStore` group by name, day and sections. An odd-week and an even-week entry of the same course in the same slot would collapse into one, keeping the first entry's week type. Both keys need `weekType` added, and the comment on which fields come from the group's first entry should mention week type.

A test should feed a page where a Monday cell has `rowspan="2"` in a row for 第1节. Its single div should hold 高等数学, 张三, 教1-101 and 1-16周(单) separated by `<br>`. The test should assert one course named 高等数学 with teacher 张三 and location 教1-101, spanning sections 1–2 over weeks 1–16 with ODD parity. The updated existing test should still parse 线性代数与解析几何A at section 3 over weeks 3–12.